The waybill repository no longer lines up with the rest of the waybill code. The domain interface is loose and untyped: wildcard Singles, nullable returns, and methods nobody uses, such as creating, finding or updating waybills. The implementation calls data-store and cache members that are being renamed or retyped. I want the repository contract to describe what the app actually does with the current waybill, with concrete result types, and the implementation to follow it. Callers should get typed results instead of casting, and the data layer should build against its stores and cache again.

Right now WaybillRepositoryImpl implements members like createWaybill, getLastObtainedAct, getWaybillItems and saveItems(files: List<File>). It calls the data stores through names such as saveAll, saveWaybill, setProducts, addPhoto, deletePhoto, getProductsToSync, loadIndividualCodes, cancelWaybill and saveItems. The domain WaybillRepository it claims to implement is mostly `Single<*>` and nullable Singles, with methods that do not match what the implementation does. The remote store interface is being tightened at the same time: Single<Boolean> results, uploadProducts, uploadPhotos, uploadFiles(List<Int>), deleteWaybill, getInternalWaybills returning InternalWaybill, and getWaybillByCode returning Single<List<String>>. As a result the implementation no longer matches either side.

The real need is one contract that reflects the current-waybill workflow. That workflow loads a waybill from a supply request or an internal waybill, edits product amounts and marking codes, adds and deletes photos, syncs, saves, cancels and clears. The interface is being rewritten around exactly that list. So the implementation should be a mechanical rename and retype pass with its behaviour left alone. I could keep the old names and add adapter methods on the stores, but that keeps two vocabularies alive for no benefit. So I rename the call sites directly.

Concretely, createWaybill becomes getSupplyRequests(inn, barcode, date, nearDates), returning the remote Triple of two strings plus the SupplyRequest list. getLastObtainedAct becomes getWaybill(), and the comment in save() that mentions it changes too. getWaybillItems becomes getInternalWaybills() with InternalWaybill. saveItems now takes photo ids and forwards them to uploadFiles. editProduct takes WaybillMarkingCode instead of plain strings. cancel goes through deleteWaybill, and the final save goes through uploadPhotos. On the local side I switch to saveProducts, save, saveWaybillProducts, savePhoto, getUnsavedProducts and saveIndividualCodesByGroupCode. deletePhoto has to call a local member named updateStatus(waybillId, id). That name is unclear for a photo deletion, so I want to confirm what it does in the local store before relying on it. The cache's currentWaybillId property is probably being turned into setCurrentWaybillId, so every assignment changes to the setter. The now-unused java.io.File import goes away.

I tighten updateLocalWaybill to a non-null String. addPhoto and deletePhoto already null-check waybillId before calling it, but addNewWaybillProduct passes currentWaybill!!.id straight through. So I need to check whether Waybill.id is nullable and whether that call still compiles. The ordering in getWaybillBySupplyRequest and getInternalWaybillByRequest must stay the same: products are saved, then the waybill, then it is reread locally. The remote now hands back List<Product> as the second element, so the local saveProducts probably needs to accept that type. save() must still keep the current waybill when the result is false, so the user can retry.

Beyond this file, the local data store interface and its implementation, AppCache, the factory, and every presenter or interactor that called the old repository members need updating. Callers of getSubject need the new getWaybillSubject, and they probably still need a look.

Tests should check several things. saveItems passes the id list to uploadFiles unchanged. clearStorage and a successful save both reset the cached current id to null, while a false save leaves it. Loading by supply request ends with currentWaybill equal to the locally reread waybill. editProduct writes only locally. setWaybillProductAmount falls back to isSaved = false when the remote upload errors. syncWaybill also rethrows ApiException from setProducts.